The dialog classes SpiritPicker and CustomAlertDialog are moving out of the widgets area into their own ui.alertdialogs package. Every caller still refers to the old widgets.alertdialogs location. The project should build and behave the same after the move, so callers like the traveler-details navigation file need their references updated.

This file defines Context.navigateToTravelerDetails and imports SpiritPicker from ui.widgets.alertdialogs. Once the class lives under ui.alertdialogs, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package. Nothing about how SpiritPicker is used needs to change. I prefer updating every import to keeping a forwarding alias in the old package, because an alias would leave two names for one class.

The move is only partial. The date picker classes (genericDatePicker's DatePickerData, DatePickerListener and GenericDatePickerDialog) still sit under ui.widgets.alertdialogs, and GenericErrorDialogModal stays under widgets. So a blind find-and-replace on the package prefix would break those imports, and I need to change only the SpiritPicker and CustomAlertDialog references. Both Kotlin and Java files import these classes, and the Java ones need the trailing semicolon kept. A clean build of the whole project is the real test. It should show no unresolved references, and the picker dialogs should still open from the traveler details flow.